Several screens launch the payment-method picker with the hard-coded request code 88 and check for that same number when the result comes back. The picker should own a single default request code that every caller shares, so launch and result handling stay in step.

Right now onPaymentMethodClick starts SelectPaymentActivity with the literal 88, and onActivityResult only acts when requestCode equals 88 and the result is RESULT_OK. The same literal appears in QRQRISCashierActivity and DetailInvoiceOrderActivity3, each again at both the launch and the check. Nothing ties these copies together, so if one call site changes, the result is silently ignored. I am switching both sites in each of these screens to SelectPaymentActivity.getDefaultRequestCode(). The value should live with the activity it belongs to, rather than in a per-screen constant that would just copy the problem three times.

This is behaviour-preserving only if the accessor returns 88, so I need to confirm that on SelectPaymentActivity. The existing comments that mention 88 explicitly go stale, and I should reword them. A test should check that a RESULT_OK result under the picker's code still updates the method, and that other codes or cancellations change nothing.